The contact permission alert needs to guard a block by calling the exception guard object directly and then see whether the block succeeded, and get its value or the error. Calling the guard object today only runs a block and swallows failures, giving nothing back.

Calling `ExceptionGuard(...)` today goes through `invoke`, which accepts only a `() -> Unit` block. It forwards to `safeExecute`, which logs and swallows any exception and returns nothing useful. The card payment form relies on this, and that is fine for it. The contact permission alert, though, has to branch on whether its block worked. The object already has `guard`, which returns the block's result, or the logged exception, as a `Result`. So I am making `invoke` generic over `T` and having it delegate to `guard` instead of `safeExecute`.

I could add a separately named method instead. But the card payment form already uses the call-the-object form, and the comment records that usage, so keeping one spelling seems simpler. The card payment form should still compile and behave the same: its block becomes a `Result<Unit>` that it ignores, and exceptions are still logged and swallowed. That call site still needs a look in case its block's last expression makes `T` infer to something unexpected. Tests should check three things: a success carries the block's value, a throwing block comes back as a failure holding that exception and is logged, and a Unit-returning caller like the payment form never sees an exception escape.